Several local variables in the main activity have names that mislead or say nothing. An Intent that opens the home screen is called `inputManager`, as if it were the system input method service. Another such Intent is called `hom`. The boolean that records whether this keyboard appears among the enabled input methods is called `flag`. Anyone reading the enable/select setup flow has to decode these names before they can follow the logic. The names should say what each value is, and behaviour must stay exactly the same.

Two click handlers and the state-refresh branch all build an Intent for `HomeActivity`, start it, and call `finish()`. In two of those places the local is named `inputManager`, which is easy to confuse with the `imeManager` field used a few lines later. In the third place it is named `hom`. I'll call all of them `homeIntent` so the same action reads the same way everywhere. In the "not yet default" branch, `flag` starts false and is set true when any entry from `imeManager.getEnabledInputMethodList()` has a package name equal to `getPackageName()`. It then decides whether the enable button is dimmed, disabled and the hand moved to the select button. `isEnabled` says exactly that. The comment above the loop mentions "the flag", so I'll update it to match.

I'm deliberately not restructuring anything. The loop keeps scanning after a match, and the null check on `imeManager` still leaves the value false. Adding a `break` or pulling the check into a helper is tempting, but it would turn a pure rename into a behaviour edit. These are method-local names, so nothing outside the method depends on them. I do need to make sure `isEnabled` doesn't shadow a field or collide with another local in that scope; that still needs a quick check.

The same kind of cleanup fits the adapters. `list2`, `themes_Array`, `browserIntent22` and `theme` used for a `Fonts` object are also misleading names, so I'll fix those at the same time. No test should need to change. A compile plus the existing flows is enough: tapping Done still lands on the home screen, and an enabled-but-not-default keyboard still dims the enable button.